Every Robolectric test class for the special screens repeats the same setup: a RobolectricTestRunner annotation and static hooks that start and stop SpecialServer. These test classes should share one common way of getting a running server, so the boilerplate lives in one place and new screen tests stay short.

Right now WholeCountryActivityTest, like NewsFragmentTest, ChartActivityTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class) plus @BeforeClass startServer and @AfterClass stopServer that call SpecialServer.start() and SpecialServer.stop(). Every copy is the same. I'm moving the runner and the server lifecycle into a base class, zjn.com.net.ServerCase, and having each test class extend it. A JUnit rule per class would also work, but it still needs a field and the runner annotation in every file. Extending a base class removes both. The base class has to carry the runner annotation, which JUnit inherits, and it has to start and stop the server around each class.

The @Before login that calls SpecialServer.login("admin", "Admin123") stays in each class that has one; CityNormalActivityTest has none. Which user logs in varies: CityNormalActivityTest logs in as wangwu inside the test itself. The `throws Exception` goes away from login and from that test method, so SpecialServer.login probably no longer throws checked exceptions, and I need to confirm that. The test bodies stay the same. The point to pin down is that each class still finds the server running, and that switching between classes does not leak state from one to the next.